The device settings module hands out many preferences that share a type: a dozen or so Preference<Boolean> flags, two Preference<String> values (device name and the x2comms remote host) and a Preference<Long>. Nothing in the object graph tells them apart, so the graph cannot say which one a consumer means, and a constructor asking for "a Preference<Boolean>" could get the wrong flag. Every device-setting preference should be individually requestable, and every consumer should get exactly the one it intends. The latest API sequence id, kept in device settings, should be provided there too.

Most @Provides methods in this module return a bare Preference<T> read from the @DeviceSettings RxSharedPreferences. Flags like "r6-has-connected", "r12-has-connected", "nfc-reader-has-connected", "education-tour-viewed", "t2-device-tour-viewed", the first-time video and tutorial flags, "device-settings-initialized", the health checker flag and the two dev printer flags all come out as Preference<Boolean>. DEVICE_NAME and X2COMMS_REMOTE_HOST both come out as Preference<String>. Dagger keys bindings by type plus qualifier, so these methods collide. Consumers such as the card reader hub constructor ask for three Preference<Boolean> parameters by position and name only. Dagger ignores parameter names, so it has no way to give each one the right key.

The fix follows the pattern this module already uses for @DeviceSettings and @DeviceNamePII: one javax.inject @Qualifier with runtime retention per preference, put on the provider and on every injection site. Nesting the annotations inside the module keeps them next to the keys they describe, and consumers reference them as DeviceSettingsModule.NfcReaderHasConnected and so on. I could instead wrap each preference in its own small type, or use @Named strings. Wrappers would change every consumer's field type and calls. @Named has no compile-time check on the string. Qualifiers change only annotations, and the Preference API stays the same for callers.

I name each qualifier after what it holds, not after the method. provideDailyPreference reads "r12-recent-blocking-update", so its qualifier is R12BlockingUpdateDay. The method name alone would tell a reader nothing. The health checker flag keeps its default of true and the remote host keeps its LOCALHOST fallback. Only the binding key changes, and the stored keys and defaults stay as they are. provideDeviceName also consumes the device name preference inside this module, so its parameter needs the DeviceName qualifier as well. Without it, the @DeviceNamePII string would ask for an unqualified Preference<String> that nothing provides any more.

ApiRequestController takes a Preference<String> for the latest sequence uuid, and that would now be ambiguous too. Its qualifier belongs with the controller, since that is the only consumer. The device settings module provides it from "latest-api-sequence-uuid" in device settings, which means importing ApiRequestController here. Where that preference was bound before needs a look, so I do not end up with two bindings. The same collision exists in other modules: the tickets module has two Preference<Long> counts, and the queue root module has two Preference<Long> timestamps with 0 and -1 defaults. The personal information section module has three plain booleans. Those get their own qualifiers in the same way.

Every other place that injects one of these preferences has to change along with this module, or Dagger reports a missing binding. The card reader hub and DeviceSection.ListEntry are two such places. The remaining consumers of the tour, tutorial, blocking-update, printer, initialized, remote host and health checker preferences still need to be found and annotated. A missed site fails at compile time, not at runtime, so the component build itself is the main check.

A test should pin down that each qualified binding resolves to the right key and default. In a component or module test, I would write each Boolean flag separately and confirm that only the matching qualified preference sees the change. The test should also confirm that the health checker flag reads true when unset and that the remote host reads LOCALHOST when unset. For the API sequence uuid, a value saved through the controller should be readable back from "latest-api-sequence-uuid" in device settings.